The download of the "决定机关异议申诉信用承诺书" template on the info screen fetches its .docx over plain HTTP. It should fetch the same file over HTTPS, so the download still works where the platform blocks cleartext traffic and the file does not travel unencrypted.

In DraleZaInfoActivity, this click handler calls DownloadFileActivity.startWithOptions with a hard-coded http:// address for the commitment template. It passes ".docx", the Chinese title, FileUtils.getDownloadDirectory(this), a set of boolean flags and a PathCallback. On newer Android versions cleartext requests are often refused unless the app allows them, so an http address is likely to fail or depend on that allowance. The same server path should work over https, but I still need to check that the host really serves this file that way.

The fix is to change only the scheme in this one string. I leave the title, the directory, the flags and the callback as they are. The comment says this works like tv_fujian1, so its handler and the other attachment links probably use http too and need a look, even though this change touches only this one. To test it, tap this download and confirm that the file arrives and the callback gets a valid path.